On the gallery detail pager, each page's loading spinner stays visible after its image has finished loading. This happens whether the download succeeds, fails and shows the placeholder, or was never tried because no image URL exists. The spinner should disappear once loading is over so it no longer sits on top of the finished image.

In GalleryDetailAdapter, each page binds its row and loads either bind.imageL or the no_image_menu_detail drawable into holder.sumImg through Picasso. Neither path reports when the load is done. Nothing in the code I'm touching ever hides holder.progress, so the spinner presumably stays up forever. The fix is to pass a Picasso Callback to into() and hide the progress view in both onSuccess and onError. I'm attaching it to both branches as well. An empty URL still goes through Picasso as a resource load, and that also completes asynchronously.

I'm hiding on error too, because the error drawable is already the end state. A spinner over the placeholder would suggest the load is still going. I'll create the callback once per bind and share it between the two branches. It needs holder to be effectively final, which I still need to check. Pages get recycled by the pager, so it's also worth checking whether progress is reset to visible when a page is rebound. A test should check that the spinner is gone after a successful load, after a failed load, and when imageL is empty.